ContextualPairer still uses the opaque runtime types z.H_2 for the resolver and z.bc for the pair it returns. The rest of the encode package now uses the standard Scala Function1 and Tuple2. It should match, so callers can pass and read those types directly without conversion.

Right now ContextualPairer keeps its resolver as a z.H_2. Its pair method builds a z.bc holding the expression and whatever holder.getContext().resolve(e, resolver) returns. Context, TypedTermWrapper, TypeInferencer and PrintContext are being moved to scala.Function1, Tuple2, Option and List. Once Context.resolve expects a Function1, this class stops lining up with it. Anyone building a ContextualPairer would also have to supply an odd function type. So I am changing the field and the constructor parameter to Function1, and pair will return a Tuple2. The untyped override that casts v1 to Expr keeps delegating to pair.

I am not adding anything else. The resolver still goes through with no null check, and the holder is still read on every call. The z.aU interface and the O.e_2 superclass stay as they are. I should look at where ContextualPairer is constructed, probably inside ContextHolder or Context, and make sure a Function1 reaches it. I also need to check whether any caller reads the result through z.bc's a()/b() instead of _1()/_2(). A test should confirm that pair(e) returns a Tuple2 whose _1 is e and whose _2 equals Context.resolve(e, resolver).